The cell that shows the day's "ji" items splits the lookup result into an array named `split1s`. That name says nothing about what the array holds, and it is hard to read next to the comment on the two-per-line layout. The array should get a name that says what it holds, and the output must stay exactly as it is.

In CellJi, the "ji" string from JiXiongYiJi.getStrByYueAndRiZhuWithField is split on "、" into `split1s`. The items are then joined with a space after an even index and a newline after an odd one. The comment says "a、b、c" shows as "a b\nc" and that a string with no separator stays a single item. The name `split1s` is unclear and says nothing about the contents. I'm renaming it to `jis`, after the field it comes from, and leaving the loop bounds, the `i < length - 1` guard and the separator choice untouched.

CellJiShen uses the same `split1s` name. Its array is also passed to JiXiongShenDialog.newInstance, so renaming it to `shens` needs that call site updated too. Renaming only one of the two cells would leave them inconsistent. This is a rename only, so no output changes. An existing test on the formatting probably already covers this: "a、b、c" should give "a b\nc", and a single item should give no trailing separator.